On the gun screens, if a press on a gun button is interrupted instead of lifted, the looping sound and the vibration keep going indefinitely. This happens when the system or a parent view takes over the touch. There is also a crash path. If you hold one gun, press a second, and then lift both fingers, the second lift can call into a media player that has already been released, and that throws on a real device. Interrupted holds should stop sound and vibration just as a lift does, and lifting every finger should always be harmless.

Each button's touch listener in Tufek handles two actions. On ACTION_DOWN it starts a vibration of 999999999 ms, which is about 11.6 days, so it never ends by itself. It then creates a fresh MediaPlayer into the shared `mp` field, seeks to 0, starts it and sets it looping. On ACTION_UP it cancels the vibrator and, if `mp` is non-null, stops and releases it. Nothing else ends the sound or the vibration. Any touch that ends in ACTION_CANCEL leaves both running, and the user has no obvious way to stop them. A cancel comes when a parent intercepts the gesture or the window loses the touch stream.

The second problem comes from `mp` being shared across all buttons and never cleared. Suppose I hold gun A and then gun B. The DOWN on B deals with A's player and overwrites `mp` with B's player. Lifting A runs the UP branch, which stops and releases B's player, but `mp` still points at it. Lifting B then passes the null check and calls stop() on a released player. On a device that throws IllegalStateException. Clearing the reference right after release closes this path. The existing null check then turns the second lift into a no-op, and a stray UP with nothing playing is already handled the same way.

I want both fixes to be small and uniform. The UP condition widens to also accept MotionEvent.ACTION_CANCEL, and `mp = null` follows `mp.release()`. The same pair goes into every listener in this activity: seven buttons here, and the four in Silah, which share the same pattern. I could wrap the stop calls in a try/catch, or query the player's state before calling it. That would hide the symptom and still leave a dangling reference around. Nulling the field is the real invariant: `mp` is either null or a live player. I could also fold the repeated listener bodies into one helper, and that is probably worth doing later. But it would turn a behaviour fix into a large restructuring of every button, so I am keeping the existing per-button structure.

Some edge cases. A CANCEL that arrives after the sound has already been stopped finds `mp` null and only calls vibrator.cancel(), which is harmless. Cancelling the vibrator is global, so lifting or cancelling any button stops vibration no matter which button started it. The existing comment already says that, and it stays true. The comments that say only ACTION_UP ends the vibration and the looping need to mention ACTION_CANCEL too, or they will mislead the next reader. I am comparing getAction() directly. That works because each button sees its own single-pointer stream, but it is worth keeping in mind if multi-touch handling on one view ever changes.

The shared gun-screen test needs to cover this for every gun, not just the first two. For each index I want to press gun i and then gun i+1, wrapping around. That should release the first player and leave the second one playing. Then both fingers lift. Robolectric's shadow player does not throw on released players by default, so the test has to switch the second player to InvalidStateBehavior.EMULATE first. Otherwise the old bug would pass silently. After both lifts, the vibrator must not be vibrating and the second player must be in END.

A separate test should hold each gun and then send ACTION_CANCEL instead of UP. It should assert that vibration has stopped and that the player created for that gun has reached END. That pins down both halves of the change on every button, in both activities that run the shared test.